When setup finishes, nothing is switched on for reading notifications aloud, so a new user hears nothing until they find and enable every entry themselves. After setup, calls (incoming and missed), the alarm, the calendar and the two message apps should be read aloud by default.

Today initSettingDefaultApps() only logs. Its comment says there is no read-aloud app list to set, so the "setup done, turn on the defaults" hook does nothing. The per-entry on/off state now lives in the preferences through AlarmUtils, with a key prefix plus the package name or call entry, and getBooleanEntry treats a missing value as "off". That means every entry starts off.

I'll loop over AlarmSettings.OPTIONS and call AlarmUtils.setEnabled(key, "on") for each one. I'm using OPTIONS rather than alertPackages because OPTIONS already lists exactly the call entries, deskclock, calendar and the message apps. The email package in alertPackages isn't one of the defaults. The loop writes "on" unconditionally, so running setup again turns the defaults back on. That probably fits a fresh setup. The comment needs updating to match. A test should check that getBooleanEntry returns true for every OPTIONS key after the call, and still false for an unrelated package such as the email one.